The app reads the logged-in user's id through two accessors on ZennoRioUtils, getUid and getUid2. Self-checks, per-user stored settings and the id handed to web pages and services should all use one id source, getUid, so they cannot disagree about who is logged in.

On the home page, isMyself and the friend-action visibility compare mUserInfo?.uid against ZennoRioUtils.getUid2(). The partner card, team dialog, chat, comments, danmaku and link-play room code do the same, as does the JavaScript bridge. So do the per-user MMKV keys in DaoMmkv. I want every one of these callers on getUid(), with no other logic changes. The home page still requires isLoggedIn() before it treats a page as the viewer's own or shows the friend action. Third-party builds still hide that button.

Some things need a look first. CommonServiceImpl.getUid returns a non-null String, so getUid() must return a non-null String too. The `?: ""` in OpenLinkPlayRoomAction then becomes redundant. If getUid and getUid2 ever produce different strings, the per-user DaoMmkv values would stop being found under the new keys. The newcomer-time comment that mentions a "per-uid2 key" should be reworded. A test should pin down that isMyself is true only when the user is logged in and the uids match.